Two problems in the customer-service user manager need fixing. When a first page of message history holds messages newer than those already cached, the conversation preview and the message order come out wrong: the preview shows an older cached message instead of the newest one. Separately, when the alternative workgroup routes form a cycle, repeated 1700 errors make the exclusive-agent request loop retry forever. The preview should always show the newest message. A cyclic route chain should end with the same failure as a chain that simply runs out.

When history is merged today, the code takes the fetched messages and removes any that are already cached. It then appends the conversation's cached list and uses the last element as the newest message for the preview. That only works when the fetched page is older than the cache. A first page fetched with no anchor can contain newer messages. Those end up before the cached ones, so the preview body and the list order are wrong. I will sort the merged list by getDate, oldest first, before storing it. The last element is then truly the newest, and the existing preview code, including the REVOKE handling, keeps working. Sorting is better than trying to work out which side to append to, because a page can overlap the cache in either direction.

The route loop retries on error code 1700 by asking getAlternativeWorkGroup for the route matching the current workgroup and agent. It stops only on success, on a null route, or on a different error. If the routes point back at each other, it never stops. I will keep a list of routes already tried, seeded with the starting route. A repeat is then treated like a null route: clear exclusiveAgent and alternativeRoutes, log, and fail. This relies on AlternativeRoute equality, so I still need to check whether equals is implemented or whether the same instances come back from the lookup.

For tests, the history case should serve a newer first page and assert that the body is the new text and that the message sits at the end of the list. The route test should add a k3-to-k2 back-edge and check that the request still succeeds at k3.